Several Robolectric test classes each repeat the same setup and teardown: start the publisher server stub, point AppUtils.urlPrefix at it, start the host, then stop the server and restore the prefix. SettingsTest does it differently and never restores the prefix, so later tests can inherit a dangling URL. The wiring should exist once, be shared, and always clean up.

Right now PrivacyPolicyTest, MainScreenTest and ExitScreenTest each hold a PublisherServerStub and the old AppUtils.urlPrefix. Their @Before sets urlPrefix from server.start() and calls Host.start(), and their @After stops the server and puts the prefix back. SettingsTest drifts from this. It calls Host.start() before the server exists, keeps the server in a field it assigns inside setUp, and its tearDown stops the server but never restores urlPrefix. That static field then keeps pointing at a stopped loopback server for whatever test runs next.

I'll move this lifecycle into Host as a JUnit ExternalResource that each class declares as a @Rule. It captures the prefix at construction, then in before() sets urlPrefix and calls start(), and in after() stops the server and restores the prefix. A shared base class would also remove the duplication, but these classes already use Host as their helper, and a rule composes with SettingsTest's own @Before, which still loads the prefs. Rules run before @Before methods, so prefs load after the host is started. The @After goes away in each test, and so do the AppUtils/PublisherServerStub imports, everywhere but MainScreenTest. A check worth having: urlPrefix is back to its earlier value after every test, including the settings tests.